Turning the legend off through the existing command (op 21 with argument 0) has no visible effect. The legend is still drawn whenever a legend font is set. Its drag handle still shows a move cursor and can still be dragged. When the user switches the legend off, it should disappear from the plot, and the hidden legend's area should stop reacting to the mouse like a legend.

Right now XyPlotter decides whether to draw the legend only from whether fonts[INDEX_LEGEND] is non-null. The showLegend field exists, but the drawing code never consults it. SelectionPanel uses the same font test to decide two things: whether a press inside handleRect starts DRAG_LEGEND, and whether a hover over it sets the MOVE cursor. So clearing showLegend changes nothing on screen. I'll make showLegend != 0 a precondition in the legend drawing block and in both SelectionPanel checks.

Clearing the font instead isn't an option, because the font setting would be lost when the legend comes back on. I'm keeping the font test next to the new condition because a null font should still suppress the legend. When the legend is off, a press inside handleRect falls through to the crossRect branch, which is probably the behaviour a user expects. Where handleRect is computed still needs a look, but once it is neither drawn nor hit-tested it shouldn't matter. The test should run op 21 with 0, confirm p.showLegend == 0, and check that no DARK_GREEN legend pixels are rendered inside handleRect.